In PromotionService, method names contradict what the methods do. getPromotion deletes a promotion and reads nothing. checkPromotionItems writes the display order of promotions. The comments have to warn about this, and callers are easy to misread. Each method should be named after what it actually does, so that code calling it says what it means.

Today getPromotion(long id) forwards to localPromotionService.deletePromotionDiscount in cloud mode, and by its doc comment it deletes in both modes. delete(PromotionDiscount) goes through it. checkPromotionItems takes a map of Integer sequence values and hands it to updateSequence, or to sortPromotions in the non-cloud branch. It reorders promotions and checks nothing. The comments exist mainly to explain these mismatches: "nothing is read", and "getPromotion(id) is the call that deletes". I am renaming the methods to deletePromotion and sortPromotions rather than adding more comments. Once the names say what the methods do, those warnings can go, and the method bodies stay as they are.

The presenter has the same confusion. There, updatePromotion runs the deleting task, loadPromotion runs the updating task, and searchPromotion drives a sort using an itemCounts map. Its names, task classes and call into checkPromotionItems change alongside, so both files have to move together. Other callers of getPromotion or checkPromotionItems probably exist and still need a project-wide search. A test should confirm that deletePromotion removes the promotion in both modes, and that sortPromotions passes the sequence map through unchanged.